The click listeners in RemoveAdsFragment are classes named only by index (ClickListener0, 1, 2). Nothing in the name says which button each one serves, so reading or changing the wiring is error-prone. Each listener should be named after its button, as the other screens now are.

In onViewCreated, RemoveAdsFragment wires btnClose, btnPurchase and btnWatchVideo to RemoveAdsFragmentClickListener0, 1 and 2. Each listener is a final class that keeps the fragment in a final field and forwards the click to the fragment's static handlers, such as onCloseClick. The only link between a number and a button is this one block of calls. I am renaming the classes after their purpose rather than adding comments at the call sites. The rename gives RemoveAdsFragmentCloseClickListener, RemoveAdsFragmentPurchaseClickListener and RemoveAdsFragmentWatchVideoClickListener. This matches what I am doing across GalleryActivity, EditActivity, MainActivity and PhotoViewActivity.

Behaviour must not change. Each button keeps its handler, and each listener still holds the fragment strongly. Only the class files and their constructors are renamed. Nothing else changes inside the classes. The mapping is the risky part, so a test should click each button and check that the matching static handler runs.

I should also search for any other references to the old names, probably none outside this fragment. Any that remain would break the build.